The forgot-password screen has several problems. Its three-minute countdown keeps running after the user leaves the screen. The password check accepts passwords with no uppercase letter, or with no lowercase letter, even though it is meant to require both. When the server reply does not lead to the success path, the progress state can hang with no feedback. A request can sit for up to twenty minutes, with retries on top. Each request also leaves network threads behind. The screen should stop its work when it closes, enforce the stated password rule, always tell the user how a request ended, and fail within a reasonable time.

Today `onCreate` starts an anonymous `CountDownTimer` of 180000 ms that nothing holds a reference to. Once the activity is destroyed, `onTick` keeps updating `tvTimer` and `onFinish` still runs. I'll keep the timer in a field and cancel it in `onDestroy` before calling `super`. It is always created in `onCreate`, so it cannot be null by then. The OTP login screen gets the same treatment.

`isPasswordValidMethod` compiles the regex with `Pattern.CASE_INSENSITIVE`. That flag makes the `(?=.*[a-z])` and `(?=.*[A-Z])` lookaheads each match a letter of either case. The result is that "abc1@x" passes. Dropping the flag restores the intended rule: a digit, a lowercase letter, an uppercase letter, one of @#$%, and 6–20 characters. A test should reject an all-lowercase and an all-uppercase password, and accept a mixed-case one that meets the other parts.

In the response handler, the branch that records "WL" and sends message 3 has no else. When its condition fails, nothing reaches the handler, and the dialog probably never closes. I'll send message 4 in that case. I still need to confirm that the handler dismisses the progress dialog and shows an error for 4. Otherwise that case needs adding.

The retry policy uses a 1200000 ms timeout with default retries. I'll set it to 30000 ms with no retries, so a dead network fails fast and the user can retry themselves. `Volley.newRequestQueue` is called on every request, and each call starts dispatcher threads that never stop. Rather than move to a shared queue, I'll stop this one-shot queue from a request-finished listener. That ends its threads once its one request completes, and it fits the existing per-call structure.